Many engine members have names that do not match what they do. A projectile removal is named killEntity, flyer damage is checkHit, and a sprite record's sprite set is frameCount. Readers of the rules tests are misled. The names should say what the members do, with behaviour unchanged.

A rename is going through the engine. killEntity removes one projectile slot, so it becomes killProjectile. checkHit applies damage to a flyer and returns whether it died, so it becomes damageFlyer. SpriteData.frameCount actually holds a sprite set id, so it becomes spriteSet. The game code in ClassicMode and the campaign test move to the new names as well. The rules test still calls the old members, so it will not compile once they are gone. I am renaming call sites, not adding aliases, because keeping both names would leave the confusion in place.

The test's meaning must not change. Killing projectile i twice is still tolerated, and hitProjectile afterwards still returns -1. A flyer spawned with type 16, flags 2 and sprite set 18 still adds a goal lock. Damage 1 leaves it alive. Damage 5 clears the lock, bumps killCount to 1 and adds statScore for its stats to score. These assertions should stay exactly as they are. Other callers in files I have not opened probably need a look too.